The "are you still watching" countdown on the live player always keeps running. Nothing in the view model lets another part of the app hold it, for example while a dialog or menu covers playback. That can end a session the viewer is actively using. The wanted outcome is that the countdown can be held and then resumed.

LivePlayerViewModel keeps the still-watching state in flows. _countdown starts at 60 seconds, countdownTimeout is 4 hours, _timedOut marks expiry, and recordTick pushes the newest tick timestamp into a replay flow. A CountdownCheckCoroutine reads that flow through replayCache.last(). The view model has no flag meaning "hold the countdown", so whatever drives it probably keeps ticking. I want a plain MutableStateFlow<Boolean> named countdownPaused that starts false, plus suspend pauseCountdown and resumeCountdown that emit true or false. That matches how the other state here is held. It is better than cancelling and restarting the checking coroutine, because that would mean tracking the job and rebuilding its state.

The flag on its own changes nothing. The countdown coroutine still needs a look so it stops decrementing, and probably stops setting _timedOut, while countdownPaused is true. The UI that opens overlays has to call the two functions in pairs. One edge case to think through is whether the countdown keeps its value on resume or restarts from the top.

A test should check that the countdown does not move and the session does not time out while paused. It should also check that the countdown moves again after resume.